Files here import the nested `Alignment.Vertical` type directly and then use the bare name `Vertical`. That reads ambiguously and clashes with the project-wide convention. Nested alignment and arrangement types should be referenced through their outer type, so the code reads consistently and avoids confusion with other similarly named types.

In `MessageTemplateCreateRow`, the file imports `androidx.compose.ui.Alignment.Vertical` and declares `centerVertically` as a bare `Vertical` before passing it to `RowLayout.rowMeasurePolicy`. The bare name hides that this is Compose's nested alignment type. Another file uses the same pattern for `Horizontal`, and one even uses a separate `HorizontalArrangement` type where `Arrangement.Horizontal` is meant. I want one style everywhere: import the outer `Alignment` and qualify the nested type as `Alignment.Vertical`.

This is a type-level rename only. The value still comes from `Alignments.centerVertically` and still feeds the row policy with the same arguments, so behaviour is unchanged. I'm not adding a wildcard import, because that would only make the origin less clear. I need to check that nothing else in this file still refers to the bare `Vertical` once the import is gone. Sibling files need the same treatment, including `Alignment.Horizontal` and `Arrangement.Horizontal` where they occur. There is nothing to test beyond a clean compile.